The implant library dialog only speaks English. Its title, tab names, field labels, buttons, the "(default)" mark and the delete confirmation are all fixed text, so they should come from the localized resources like the rest of the UI.

Several behaviours are also wrong. The 3D preview ignores the Abutments tab and does not follow tab switches. Updating an implant drops edits to manufacturer and product line. A mistyped number can leave an entry half-changed. A failure while setting the default implant goes unreported. Fixing these is wanted so that edits and errors behave predictably.

Today `ImplantLibraryDlg` builds every label from literal strings: the dialog title, the "Implants"/"Abutments" tabs, the value-panel captions, the buttons, the " (default)" suffix in the tree, the colour chooser title and "Delete … from the library?". I will move these to resource strings: new `ResImg` keys for the implant-specific texts, and `RxText.L_DELETE` for the generic Delete. For the confirmation I will use `MessageFormat.format` with the item name as an argument, so translators control where the name goes. One catch is that `MessageFormat` treats single quotes specially, so any translation containing an apostrophe has to escape it. `ImplantPropertiesDlg` gets the same treatment so the two dialogs stay consistent.

The preview is driven only from `implantSelected`. It calls `m_Renderer.updateImplant` for an entry and `m_Renderer.clear()` otherwise. `abutmentSelected` never touches the renderer, and nothing reacts to the tab changing. I will keep the tabbed pane in a field, `m_Tabs`, and add one `showPreview` method that looks at the front tab. On the Implants tab it shows the selected implant. On the Abutments tab it shows the selected abutment, using its `AbutmentLib` source file, colour and `getAbutmentLength`. Without a selection it clears. Both selection handlers and a `ChangeListener` on the tabs call it. Routing abutments through `updateImplant` is probably fine, but whether the renderer scales an abutment model sensibly still needs a look. `showPreview` returns early when `m_Renderer` is null, which covers rendering being disabled and any selection event that fires before the renderer exists.

Editing has two flaws. First, `readImplantValues` writes the model and then calls `parse` field by field. A bad value in, say, the apical diameter throws after the model, length and collar length have already been overwritten on the live `m_SelectedImplant`. I will parse all numbers into locals before any setter runs, so a refused value leaves the entry untouched. `updateAbutment` gets the same ordering for length and platform diameter. Second, manufacturer and product line were only set in `createImplant`, so Update silently ignored edits to them. I will move those setters into `readImplantValues` and rebuild `m_ImplantKey` from all three fields after an update. Otherwise only the key's model part is refreshed, and reselecting the entry after moving it to another group would fail.

`m_SetDefault`'s handler calls `setDefaultImplant` with no guard. If that throws, the user sees nothing and the tree is never refilled. I will catch the exception, show it through the existing `showError`, and still call `fillImplantTree`.

While rewriting these handlers I will turn the lambdas in this dialog into anonymous `ActionListener`, `TreeSelectionListener` and `ChangeListener` classes. The properties dialog gets the same rewrite, and there `this` has to become `ImplantPropertiesDlg.this` for the colour chooser's parent. The turn timer becomes an anonymous `ActionListener` too, and its body stays the same.

Tests should pin several things. First, an Update with a non-numeric diameter leaves the selected implant's stored values unchanged and shows an error message; reading the `JOptionPane` text off the dialog is a reasonable way to assert that. Second, changing manufacturer or product line and pressing Update moves the entry in the tree, and it stays selected. Third, the preview switches between implant and abutment when the tab changes and clears when nothing is selected. Fourth, the default implant still carries the localized mark. Since set-default persists through local settings, the test teardown should restore the cached settings so tests stay independent.